The fragment permission helper has a cryptically named constructor parameter ("fra") and a redundant local copy of the fragment that exists only to reach it from the rationale dialog's click handler. This makes the class harder to read. Tidy it up without changing behaviour.

The constructor takes the fragment as "fra" and stores it in this.fragment. Later, in the branch where shouldShowRequestPermissionRationale is true, the code copies this.fragment into a final local "_this" just so the anonymous DialogInterface.OnClickListener can call requestPermissions on it. An anonymous inner class can read the enclosing instance's fields directly, so that copy isn't needed. I'll rename the parameter to "fragment" and keep the explicit this.fragment assignment so it still sets the field. In onClick I'll call fragment.requestPermissions directly.

One subtle point: the field is now read when the user taps "确定", not captured when the dialog is built. That is only equivalent if nothing reassigns fragment after construction. The constructor is the only place I know of that sets it, but I should check the rest of the class. I also need to confirm that the requestPermissions method has no parameter or local named fragment that would shadow the field. No callers change. Any test should check that confirming the rationale dialog still requests the same permissions and request code on the same fragment.